The camera's result callback is misnamed. Components learn whether the camera opened, and whether a capture finished, through methods called setFlashEnabled and setAutoFocusEnabled on a "FlashControl" held by CameraHolder. The names describe nothing real, and every implementer needs a comment explaining what the flags actually mean. The interface, its methods and the holder's accessors should be named for the events they report, with no change in behaviour.

Right now CameraActivity's notifyCameraResult(enable) and notifyCallback(success) look up CameraHolder.getInstance().getController(), skip it if null, and otherwise call setFlashEnabled or setAutoFocusEnabled. The camera is never flashed and focus is never toggled. setFlashEnabled means "camera opened or not" and setAutoFocusEnabled means "capture finished, successfully or not". CameraPreview reports the open result through setFlashEnabled on its own callback, set with setCaptureResultCallback rather than looked up in CameraHolder. SaveBitmapRunnable sends true after writing and false on exception. CameraCallback, CaptureResultCallback and PhotoCaptureCallback all carry comments translating the flags. The naming is the bug. I could keep FlashControl and add better comments, but the call sites would still read wrongly. So I'll rename the type to CameraResultListener with onCameraOpened(opened) and onCaptureFinished(success). CameraHolder's field and accessors become listener, setListener and getListener, and its Chinese javadoc changes to match.

This is a pure rename. The null checks, argument values and call order stay identical, so behaviour shouldn't move. Because it touches a public type and public holder methods, every other implementer or caller of FlashControl, setController or getController in the project still needs a look, including whoever registers the listener. Anything outside the project that uses the old names will break. A test should pin the mapping: a failed open yields onCameraOpened(false), and the bitmap write's outcome reaches onCaptureFinished with the right flag.